Stopping playback from the notification and then pressing play in the app does not resume the section. On a real device the player refuses to start again. Other player handling has similar problems. Switching to a section that is still being composed leaves the old track playing. A failed load leaves a stale url behind. Some calls are made while the player is in a state that does not allow them. Background page loading also shrinks the playlist or jumps back to the first voice of the current section. Playback should resume reliably after a stop and continue without these glitches.

The reported bug is in resumePlayback. After stopPlayback calls mediaPlayer.stop(), the player is in the stopped state, and the url is still set in _playbackState. When play is pressed, resumePlayback sees that the player is not playing and the url is not empty, so it calls start(). A stopped MediaPlayer has to be prepared again before start(), so on a device this throws. I want a private flag, isStopped, that stopPlayback sets. resumePlayback checks it first. If it is set, it clears the flag, calls prepareAsync(), and returns. The prepared listener probably already starts playback and updates state, so there should be no second start() after that. Every path that resets the player has to clear the flag. Otherwise an old stop would force a needless prepare on a freshly loaded track.

Resetting matters on the composition path as well. When the target section is still composing, the code clears the url to "" and leaves the player alone. That means the previous track keeps playing, even though the state says it is not playing. I want to reset the player there too, and clear isStopped in the same place. The poller will start the new audio once it is ready.

The catch block of the play path needs attention. setDataSource runs after mediaPlayer.reset(), so when it throws, the player is idle. The state, however, still holds the old url, and it may still say the player is playing. A later resume would then call start() on an idle player. I want the failure to mark the state as not playing, clear the url so resume refuses to start, and hide the notification. The title and indices can stay as they are.

Two calls are only valid in some player states, and I will guard both. In the LoopMode.NONE branch of completion handling, pause() is called unconditionally. I will only call it while mediaPlayer.isPlaying is true. The comment there needs rewording to match. In onCleared, stop() can run on a player that is idle or reset, for example after a failed load or during composition. I will only call it while the player is playing, and release() still follows.

The playlist paths have separate problems. The next-page preload calls loadSectionDataFromNetwork, which does not save the page. I will switch it to loadSectionPageDataFromNetwork, which saves the page to the repository, so the cache grows. The save path replaces the playlist with only the saved page's sections, not the merged list. It should use getAllCachedSections(noteId). Two spots extend the playlist when more cached sections exist, and they call setPlaylist directly. setPlaylist probably resets the current voice to the first one, so the listener would jump back mid-section. I will add a small helper that records currentVoiceIndex, calls setPlaylist, and then restores the voice and the left and right navigation flags. It only restores them when the section is found and the index exists in its voices. The switch-note path should keep the plain reset behaviour.

The test should make Robolectric's shadow MediaPlayer assert on invalid state calls, so it behaves like a device. It opens the first section and sends the ACTION_STOP broadcast to the app package. It then waits until playback is no longer playing and clicks the "播放" button. It expects playback to resume and advance to voice index 1. The system property has to be cleared in a finally block so other tests are not affected. Without the re-prepare, the start() call in that test should fail under the assert behaviour.